The average Jaccard cohesion score for a story is inflated. It seeds the sum with 1 and divides by the document count, not the number of adjacent pairs. The score should be the plain mean of the n−1 adjacent-pair Jaccards, so thresholds and reported values mean what they claim.

Right now calculateAvgJaccard starts avgJaccard at 1.0, adds the Jaccard of each adjacent pair of bio-term sets, and divides by storyOfBioTermsV.size(). For three documents with pair values 0.2 and 0.4 that gives (1+0.2+0.4)/3 instead of 0.3. The fake leading 1 pulls every score toward 1, and the wrong denominator pulls it back down only partly. The fix is to start the sum at 0 and divide by size()−1, the actual number of pairs the loop visits. I keep the adjacent-pair loop as it is and only correct the seed and the denominator.

The same method is copied into several sibling filter classes, including the _forpaper and BestPValue variants. They all need the identical change so their outputs agree, and their explanatory comments should describe the new formula. The javadoc here, which ends with "gives 1.0", still needs a look. A one-document story now divides zero by zero and gives NaN rather than 1.0, so I should check whether callers ever pass a single document. The tests' expected cohesion values must be recomputed, for example 0.4375 becoming 0.25. They should pin down exact pairwise means for known term sets.